The database helper depends on string utilities and an analytics singleton whose names say nothing about what they do. This makes the lesson and word-list parsing hard to read and keeps the code tied to an analytics class that the project is moving away from. I want the helper to use plain, readable string operations and the shared logger in its new package. The language column name should come from the application instance instead of the analytics object. Parsing of durations, "<br>"-separated pronunciations and region text must produce the same results as before.

Right now the helper leans on a class named h_2 for every string operation, and its method names, b0, M, Y and W, are unclear. From the call sites I read b0 as trimming the duration text, and the result then has toString called on it. M guards a split on "<br>", so it is probably a contains check. Y splits on the given delimiters, and the code takes element 1 as the pronunciation and element 0 as the text. W replaces "(" with "\n(" in the region text. getLearningLanguage reads learningLanguage from Analytics.getInstance(). The logger comes from app.logging. Elsewhere Analytics is being dropped and Logger now lives in app.util, so this file has to follow.

I'll switch these to standard calls: trim(), contains("<br>"), String.replace, and StringsKt.split with ignoreCase false and limit 0 for the split. I keep the Kotlin split because it takes a literal delimiter and returns a List, so get(0) and get(1) stay as they are. Java's String.split takes a regex and returns an array, which would change both the semantics and the indexing. The comment about reading element 1 before text is reassigned still holds, so the two lines keep their order. The contains guard makes sure there is an element 1. Java trim and Kotlin trim may treat some non-ASCII whitespace differently. That is probably harmless for duration strings, but it is worth checking. For the language, I'll read application.nativeLanguage and keep the "English" fallback, because the value is used as a column name.

Callers of getLearningLanguage and the other users of Analytics still need a look, so that no reference to the removed class is left. Tests should check several things: a "<br>" line splits into text and pronunciation, a line without "<br>" gives a null pronunciation, region text gets a newline before each "(", padded durations are trimmed, and getLearningLanguage returns "English" when the language is null.